When a user opens a video from the 戏曲 feed, goes back, and the player has meanwhile asked the feed for a further page that turns out to be empty, the feed gets stuck. A later refresh of that feed never finishes: the pull-to-refresh spinner keeps spinning and the artist and repertory sections may never appear. The feed should recover from an empty page fetched on the player's behalf. A refresh after that should still complete and show its lists, the same as it would if the empty page had never been requested.

In RecommendFrg the first load seems to be coordinated by three flags: videoLoading, artistLoading and repertoryLoading, plus firstLoad. The artist and repertory lists wait for the videos to arrive before they are shown. In the branch that handles a video page that came back empty, the code marks displayList and videoList as having no more items and then stops. It never clears videoLoading and never shows the lists that were waiting. So once the player has asked for a page past the end, videoLoading probably stays true. A later ListRefreshEvent then starts a refresh whose completion check never passes, and the refresh layout keeps spinning.

The fix belongs in that empty-page branch. There I set videoLoading to false and copy what the normal success path presumably does. If this is still the first load and neither artistLoading nor repertoryLoading is pending, I call notifyArtistsData, and then notifyRepertoryData while firstLoad still holds. I am treating the empty response as a finished load, not an error. I could instead reset the flags wherever a refresh starts, but that would hide the real missing step and could race with a request still in flight. I still need to check how the non-empty path clears the flag and turns off the refresh indicator, so that both paths end the same way. I also need to check whether notifyArtistsData can change firstLoad, which would explain the second check.

For the test I go through the real path. I open a feed video, go back, and post a ListRefreshEvent carrying the current bean's mListUniqueCode. Then I tap the 戏曲 tab and find the RecommendFrg among the child fragments. The test asserts that its refresh_layout SwipeRefreshLayout is no longer refreshing. It relies on fixed settle delays, which is tolerable here.